In the first-person eat-arm mixin, the local holding VisualSize.framePartial() is called perFrame, which implies a per-frame rate or delta. It is actually the render partial tick passed to EatPose.lift and EatPose.bite. The name misleads readers, so it should say what the value is.

The hook returns early when the player is null or the arm is not the main arm. Otherwise it reads VisualSize.framePartial() into a local named perFrame and passes that local to EatPose.lift for the phase and to EatPose.bite for the chew offset. The name suggests a per-frame increment that could be scaled or accumulated. What the value really is, judging by framePartial and by how lift and bite take it, is probably the sub-tick interpolation fraction. Renaming the local to partialTick fixes the meaning at the point of use.

This is only a rename. The early return on phase <= 0, the side sign, and the translate by -0.36, 0.24 minus 0.05 times chew, and 0.10 stay exactly as they are. I will not rename framePartial itself here, because other callers may depend on it, and that name is not misleading the way perFrame is. No new test is needed. Existing behaviour, including the zero-phase early return, must stay identical.